Selecting dialog lines for an account and activity sometimes stores the same line twice, and a batch of selections can end up only partly saved if something fails midway. Each line should exist at most once per account and activity, and a batch should be saved completely or not at all, so that the selection state stays consistent however the calls overlap.

Today createSelectedLine in SelectedLineDao calls getSelectedLine and inserts a SelectedLineEntity only when that lookup returns null. createSelectedLines loops over the ids and calls it for each one. Neither runs in a transaction, so two overlapping calls can both see null and both insert, and a failure partway through the loop leaves earlier inserts committed. The comments say existing rows are skipped and duplicate ids are harmless, but that only holds while nothing else writes in between.

I will mark both functions @Transaction. In this abstract DAO class they must also become open, because Room has to override them to wrap the body in a transaction. The nested call from the list version should simply join the outer transaction. A unique index on the three columns with an ignore-on-conflict insert is another option, but it needs a schema migration; the transaction keeps the lookup-then-insert logic the comments describe. The entity's constructor parameter for the line id is now named lineId instead of dialogLineId, so the call here must use the new name, and other callers of the entity probably need a look. Tests should check that calling createSelectedLine twice with the same ids leaves one row, and that a list containing repeated ids stores each line once.